The screenshots screen misbehaves after reloading. Section headers get wrong or ever-growing indices when initData runs again, because day grouping keeps old state. Reopening the fragment stacks duplicate edit-cancel listeners. The bundle keys for device id and type share the same string, so one argument overwrites the other. Grouping, listening and arguments should each behave correctly every time.

In initData the I/O-thread step walks the FileInfo list and gives each new day string the next section index, reusing it for later files of that day. It never clears sectionMap or resets section first. deleteImages already resets them, but a second load keeps adding to old values, so days from earlier runs keep their stale indices and new days start past the old count. I'll reset section to 0 and clear sectionMap just before the loop, the same way deleteImages does, and update the field comment to say both paths reset. An empty list should then leave an empty map. A test should load the same list twice and expect sections 0, 0, 1 for days D1, D1, D2 both times.

listenEditCancel overwrites disposable without disposing the old subscription, so each call leaves another RxBus consumer alive. I'll dispose any existing one first. Separately, BUNDLE_KEY_DEVICEID and BUNDLE_KEY_TYPE both equal "hunting", so putting the type into the bundle replaces the device id. Giving the type key its own value, "type", fixes that. Whatever builds or reads these arguments probably needs a look to confirm it only uses the constants.